The project has to build with a Java 7 language level, for example on an older Android toolchain, but several classes still use Java 8 lambdas and fail to compile there. That includes the service base class that sets up the HTTP client and the Gson converters, plus the HTTP callback and Bluetooth proximity code. Every behaviour should stay exactly as it is: the Authorization header, JSON request and response conversion, and callbacks posted to handlers. Only the source has to become Java 7 compatible.

In BaseService the OkHttp client gets a lambda interceptor. It copies each request and sets the "Authorization" header to "Bearer " plus the access token. The Gson converter factory also returns lambdas: one reads the ResponseBody's char stream through the TypeAdapter and closes the body in a finally block, and one builds a RequestBody from GSON.toJson with the JSON media type. None of this compiles below Java 8, so I will write each lambda as an anonymous inner class with the same body. I am not adding a desugaring plugin or raising the language level, because the goal is to stay on Java 7 as it is.

Some details need care. The interceptor's return type probably has to be written as okhttp3.Response, since the file may already use another Response type, and Interceptor needs an import. The converters have wildcard return types, so I will make them concrete. The response converter becomes a Converter from ResponseBody to Object and keeps throws IOException along with the finally close. The request converter becomes a Converter from Object to RequestBody. Here authorization and adapter are already final locals. In other classes, captured parameters such as g, rssi, listener and maxThreshold must be marked final by hand, because Java 7 has no effectively-final rule.

The same conversion applies to HttpClient and PxpController. The rest of the project still needs a check for any remaining lambdas or method references. Tests should confirm that requests still carry the bearer header, that a JSON round trip through the converters gives the same objects, that response bodies are still closed, and that the code compiles at source level 1.7.